Nothing currently checks that the content config's two match-details flags, momentsInMatchDetailsEnabled and storiesInMatchDetailsEnabled, end up in their own fields when parsed. The live blog summary's moments and stories cards depend on them, so a silent mix-up would go unnoticed. That parsing needs a regression check.

The existing test only covers the notifications flag: it parses content, writes it back with `Content.Notifications(false)` and checks that `enabled` survives. The live blog summary's moments and stories cards read two more keys, `momentsInMatchDetailsEnabled` and `storiesInMatchDetailsEnabled`. In the payload these come after the home's prompt. If the adapter ever reads them against the wrong field, a value could leak into `actionablePrompt` or into the other flag. No test would notice. I am not changing the adapter. I am adding a test next to the existing one and reusing the same `adapter`.

The test should parse a payload that has `enabled`, both match-details flags and no prompt key. I set the two flags to opposite values, true and false. That way a swap between them fails too, not only a value dropped to a default. I also assert that `actionablePrompt` stays null, so a value shifted into the prompt gets caught. Finally I check that `toJson` followed by `fromJson` gives back an equal object, so writing is covered as well as reading. I still need to check that `assertNull` is imported in the file.